The multi-select filter controller still uses the old option type and the old selection helper imports. The other filter pieces are moving to the `Child` option type from app.filters, and the controller has to match them. Otherwise it won't compile against the shared expandable-selection contract, and the group/option selection behaviour would be stuck on outdated types.

Right now MultiSelectController keeps its selected options as a MutableList<SearchValue>. Its getOptionPositions and getSelectedOptions use SearchValue, and it imports selectAll/deselectAll from app.selection. The selection-strategy interface it overrides now describes options as Child, in both getOptionPositions(option: Child, position: Int) and getSelectedOptions(): List<Child>. So the overrides no longer match, and the controller probably stops compiling. The fix is to switch the list and both signatures to Child. The selectAll/deselectAll helpers should come from app.map.legacy.MapUtils, which is probably where the rest of the code now takes them from. Nothing in the selection logic needs to change: one group at a time, returning the previously active group's position along with the tapped one, and handing back a copy of the list.

There is a second option: keep SearchValue and convert at the boundary. That would add mapping for no benefit, since Group.children is what seeds selectedOptions. I still need to check that Group.children really yields Child and that the MapUtils helpers accept these types. A test should pin down that picking in another group clears the earlier picks, and that the returned positions cover both rows.